The project create/edit screen builds its sales-status and production-status dropdown items with the label passed as `value`. The shared `DfListItemData` item type is moving to call its display label `name`. These callers need to follow, so the form keeps compiling and still shows status labels and selections correctly.

Right now `ProjectCreateEditFragmentData` builds `selectedSalesStatus` and `selectedProductionStatus` as `mutableStateOf(DfListItemData(...))`. Each gets the status id, falls back to 0, passes the status's `listValue` (or an empty string) under the `value` parameter, and marks it `selected = true`. `ProjectCreateEditFormLists` builds the full option lists the same way, except that `selected` is set by comparing each item's id with the selected status id. The label field on `DfListItemData` is being called `name` now. So every named-argument call site that still says `value =` will fail to compile. I'm keeping named arguments and only switching the label argument to `name`. I'm not moving to positional arguments, because the id and the label have different types but named arguments still make each call clearer.

The fallbacks stay as they are: an id of 0 and an empty label when the project or its status is null. Other callers of `DfListItemData`, and the dropdown composable that reads the label, probably need the same rename, so I'll check them. A test should build the form data from a project that has statuses and from a null project. It should then assert that the selected items' `name` matches `listValue`, or is empty when the project is null, and that `selected` is true.